The view-binding classes for the row layout and the other hand-written bindings do not compile. They refer to layouts and view IDs through a `res` class, as in `res.layout.card_row` and `res.id.start_image`, and nothing in these files provides that name. The bindings need to use the app's generated resource class so that they build and inflate and look up the right layouts and views. Nothing else about their behaviour should change: lookup order, the missing-view reporting and the attach handling all stay as they are.

CardRowBinding inflates `card_row` detached and adds it to the parent by hand when `attachToParent` is set. In `bind`, it then looks up six children in field order: start_image, end_image, row_title, row_subtitle, top_separator and bottom_separator. Before each lookup it sets `id`, so a `break missingId` can report the first view that is missing. Every reference goes through `res.layout` or `res.id`, and nothing in the file's imports supplies `res`. That looks like the reason the file cannot build. ImageTextPairBinding, TextFrameBinding, VideoBinding, IconTextBinding and the root-only bindings have the same problem.

The fix is to import `brarono.app.R` and replace each `res.` with `R.`. I keep the names exactly: the row still binds `icon` to start_image, `arrow` to end_image and the separators as plain View. I could add a local alias class called `res`, but that would sit beside the real generated class. The generated `R` is what the rest of the app probably uses. I still need to check that `brarono.app` really is the namespace that generates these IDs for this module, especially for the files under the `io.monolith` wallet package.

The replacement has to be complete. Any leftover `res.` reference still fails to compile, so I search every binding class, including files not touched yet. A test should inflate each layout, confirm that `bind` finds every child, and confirm that a layout without one child throws with that ID's name. For CardRowBinding, that check should cover bottom_separator, the last lookup.